The forgot-password test opens by making a failed login with a wrong guess before tapping the forgot-password link. It should go straight from the login page to the reset flow. After returning to the same login page, it should show that the old password is refused and the new one works.

Today `resetPasswordThroughCaptchaThenLogInWithNewOne` adds an account with "old123", calls `logInOnScreen` with "guess1", then clicks `act_login_forget_pwd_text` and pauses and stops the controller. The login click handler in ActLogin is changing to call `TempLoginConfig.sf_saveLoginState(true)` before it reads the phone and password. After that, the wrong guess leaves stored state behind before the reset even starts, so later checks would partly reflect that attempt. `ActLoginTest` is also dropping its `assertFalse` on login state after refused logins, for the same reason. The guess was never the point of the scenario, so the simplest fix is to remove it rather than reset the state by hand.

That removal changes what the test covers, so the doc comment should say what it now pins down. The flow starts from the login page, goes through captcha reset, and returns to the same activity, where the old password is rejected and the new one logs in. I still need to check that the rest of the method really asserts the rejection of "old123" after the reset. If it does not, I should add that check, because otherwise the new comment overstates the test.